The collection-rename dialog extends a base class with an unclear name and overrides methods called R, g0 and e0. Nobody can tell which lifecycle hooks these are, and its button wiring uses equally unclear calls. The dialog should read as an ordinary AndroidX dialog fragment, with the standard view-creation and start hooks and readable reactive click handling. Its behaviour must not change: same layout, same title text, a one-second throttle on the change button, and the same layout styling when it starts.

Right now EditCollectionDialog extends b.l.b.l. R inflates dialog_collection_edit, and g0 receives the created view, sets the title with the folder name between 《 》, and wires the change button. e0 calls super.e0() and then passes a field also called g0 to DialogLayoutCallback.INSTANCE through Optional.ofNullable. Because a field and a method share that name, it is hard to see what is being styled. From how the sibling dialogs are used, the base class is the AndroidX DialogFragment, R is onCreateView, the g0 method is onViewCreated, e0 is onStart, and the g0 field is the fragment's Dialog.

I will use the real names: extend androidx.fragment.app.DialogFragment, override onCreateView, onViewCreated and onStart, and read the dialog through getDialog() instead of the field. Keeping the Optional wrapper matters, because getDialog() can return null, for example when the fragment is not shown as a dialog, and the callback must then be skipped. For the button, the c.e.a.a.a_2.c / f / b chain becomes RxView.clicks, then throttleFirst(1L, TimeUnit.SECONDS), then subscribe with CollectionCreateCallback(this, name). The result is cast to the RxJava 3 Disposable, and isDisposed() is called on it. This keeps the same shape, and the subscription is still not stored. The EditText is still passed in whole, so the name is read when the button is pressed.

DeleteCreationDialog, DeleteCollectionDialog, CreationCreateDialog and UpdateAppDialog need the same treatment so the dialogs stay consistent. A test should check that onStart applies the layout callback only when a dialog exists, and that quick repeated taps within one second call the rename handler once.